On the create-event screen, choosing a time has three bugs. Opening the "to" time picker sets the stored minute to 30, so the next "from" picker opens on the wrong minute. If the user picks a "to" time that is not after the "from" time, a warning appears, but the invalid value stays stored and the button may be wrong. When a response fails to parse, nothing is shown to the user. The pickers, validation and error display should all behave reliably.

In showTimePicker, when toTime is true the code assigns 30 to the field minute before building the TimePickerDialog. That field is also what the from-time picker opens on, so every opening of the to-time picker changes the from-time default. The fix is a local initialMinute. It starts from minute and becomes 30 for the to-picker, and the dialog gets hour with initialMinute. That keeps the field unchanged. I could reset minute after the dialog, but a local is simpler and doesn't depend on callback order. In the to-time branch, dtToTime is overwritten before the comparison with the from time. On rejection, only a message appears and the bad value remains. I'll save the old value first, then restore dtToTime on rejection and set toTimeButton back by formatting the old value with SDF after parsing it with the HH:mm formatter. One edge case: if the old dtToTime is null or unparsable, the parse throws, and I still need to check that the surrounding catch handles it.

In the result handler, a caught exception is only printed. I'll show a toast with R.string.error_connection_failed, posted with runOnUiThread because this may run off the main thread. A test should check three things: a second from-picker keeps the prior minute; a rejected to time leaves the old value and label; a malformed response shows the toast.